BaseDialogFragment still wires BottomConfirmWidget's confirm and cancel handlers through setter-style calls that no longer match the widget's property-based API. It needs to match that API so the project builds, with the same confirm and cancel behaviour as before.

In the bottom-confirm branch, BaseDialogFragment already reads mBottomConfirmWidget's mRootView as a property. But it still registers the buttons through setOnConfirmClick and setOnCancelClick with trailing lambdas. The widget's click handlers are probably now plain function-typed vars, so those setter calls no longer line up. The same rename is happening in BaseDialogFragment2, and for TopEditView, BottomLabelLayout, the label manager and LabelManageHelper in the collection screens, so this file has to follow. I will assign the lambdas directly to onConfirmClick and onCancelClick rather than add setter wrappers back to the widget, which would just duplicate the properties.

The bodies stay the same. Confirm hands mConfirmClick a callback that calls dismissAllowingStateLoss, so the subclass decides when to close. With mConfirmClick null, confirm does nothing. Cancel dismisses with state loss. The safe-call assignment only matters if the widget is null, and it was just created, so it is effectively always set. A check should still confirm that the lambda shapes fit the property types. A test should pin down three things: confirm runs mConfirmClick and closes only when its callback is invoked; cancel closes; and a null mConfirmClick leaves the dialog open.